When an analysis step fails, the client still acts as if it succeeded. It tries to read a report that was never written, and the window never says that anything went wrong. External commands that write a lot of output can also hang forever. A missing or unreadable model directory crashes loading when it should just yield no models. Failures should reach the window, and commands should not hang.

Right now executeCommand calls waitFor before reading stdout, and it never reads stderr. A process that fills either pipe blocks, so waitFor never returns. It also catches every exception, prints the stack trace and returns whatever output it has, possibly empty. The caller then carries on as though the command worked. In xmlToApps, the loop runs straight over dir.listFiles(), which is null when the directory is missing or unreadable, so that case throws a NullPointerException. I'll read stdout to the end in a try-with-resources and only then call waitFor. I'll send stderr to Redirect.DISCARD so it can never fill up. I'm not merging it into stdout, because that would mix noise into output that callers parse. I'll declare IOException and InterruptedException rather than swallowing them. For the null listing, returning the empty list matches "no models".

Since executeCommand now throws, AppAnalyzer's task has to let the exception out. Today its call catches and still returns true, so onSucceeded fires and finishPi reads the report anyway. It should log and rethrow. An onFailed handler can then show the error through a new controller method that clears the tree and sets the status. Other callers of executeCommand probably need a look for the new checked exceptions. A test should run a shell command that writes far more than a pipe holds to both stdout and stderr. It should check that the call finishes under a timeout and that every stdout line comes back. A second test should analyze a bogus APK and expect a failure message in the status.